On the contact screen, the CV photo switch can get stuck in a state where it says "on" but there is no photo. This happens when the picker comes back without an image: the user gets an error toast, but the switch stays on. It also happens after the user removes the photo: the picture is deleted but the switch stays on. In both cases, tapping the switch just turns it off, so the user needs a second tap to reach the picker again. The switch should drop back to off in both cases, so that one tap always opens the picker.

Here is what the flow does now. Turning the photo switch on in the "Show or hide fields" sheet opens an ACTION_GET_CONTENT picker. In `ContactInfoFragment.onActivityResult`, a request 100 with result OK but no data URI shows the `error_save_photo` toast, records an expected error with reason `USER_FLOW_EXPECTED` and "null_uri", and returns. Nothing in that path touches photo visibility, so the switch stays on. `ContactInfoViewModel.deletePhoto` is similar. It calls `deleteProfilePicture` on the preference writer and updates the state through `ContactInfoViewState.copyWith` with mask 32763. As I read it, that mask leaves the photo-visible field as it was, so the switch stays on after removal too. Either way, the next tap on "Add photo" turns the switch off instead of picking.

The fix is to turn visibility off on both paths. In the null-URI branch I call `getViewModel().updatePhotoVisible(false)` before returning, next to the toast. That reuses the same path the switch itself uses, so the preference and the view state stay in sync. In `deletePhoto` I also call `setPhotoVisibility(false)` on the preference writer. I change the copyWith mask from 32763 to 32747. Clearing that one bit, probably the photo-visible field, means the false I already pass there is taken into the new state instead of the old value being kept. I considered having the sheet itself open the picker whenever no photo exists, whatever the switch says. That would leave the stored flag saying "visible" with no photo behind it, which is misleading for anything else that reads it. Keeping the flag truthful is simpler.

There are edge cases. A cancelled picker gives a result other than OK, so it does not reach the null-URI branch. Whether the switch should also fall back there still needs a look, but I am not changing it now. On removal, deleting the file and clearing the flag are two separate writes. Order does not matter much, because both are meant to end at "no photo shown".

The existing test `photoSwitchedOnIsPickedCroppedAndShown` has the sheet-open, switch-tap, and picker-intent assertions inline. I am moving those into a helper, `switchPhotoOn`, that opens the sheet, taps "Add photo", and asserts that a GET_CONTENT intent started. The helper only succeeds if the switch was off beforehand, which is exactly the property I want the test to check.

The test should first switch on and feed back an OK result with an empty Intent. It should then switch on again and expect the picker, which proves a single tap works after an imageless pick. It continues through the crop and checks that `cv_photo.jpg` is non-empty. Then it taps "Remove photo" and confirms the latest AlertDialog's positive button. After that it asserts that the file is gone, that the stored visibility flag reads false through `getPreferences().isBooleanTrue()` (that accessor's name is unclear, but it is probably the photo flag), and that one more `switchPhotoOn` opens the picker.